The help and about screens read their text from fields on the screen whose names, titleText and message, don't say which page each belongs to. The screen's fields should be named for the help and about text they hold, so the test's intent is readable.

The screen object holds two blocks of text. titleText feeds state 6, which the test treats as the help page, and message feeds state 5, the about page. The test textWrapsAndScrollsWithinItsLength triples both strings, opens each page from the title menu, and checks wrapping against the text for that state. Because the names are generic, the test's ternary mapping entry[1] == 6 to titleText looks arbitrary. The screen class is also renaming many vague fields to meaningful ones, such as keyState to stack and menuWidth to nameBoxWidth. So I'm renaming these two to helpText and aboutText and updating this test to match.

The test's logic stays the same. It still triples each string, still picks by state 6 versus 5, and still asserts that the line count exceeds the newline-split count for the help page. Any other references to the old names, probably in the screen's drawing code, need updating too. I'll check that the test still compiles and passes unchanged.